The generated XMLBeans interfaces, CtArgument among them, resolve their schema types by handle names that no longer match the compiled type system. This breaks static initialization of the type field. Every interface should again resolve its type against the current type-system metadata, so the core metadata and config beans load and parse.

CtArgument's static type field asks XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.sBEB542E88A170411B16C3A9F86631892" and then calls resolveHandle with "ctargumentdaactype". The handle carries a short hex suffix that is tied to the compiled schema system. If the system's handle table now names the type "ctargument81eetype", resolution fails when the interface is initialized, and nothing on CtArgument can be used. The same mismatch affects the sibling interfaces in that type system (CtAttribute, CpoMetaDataDocument, CtDataConfig, CtFunctionGroup and others) and those in the s6042BBE1928BE6D5F8DECE07FC8683DE system (CtCredentials, StCompression and the rest).

I'll change only the handle string. The type-system name and class-loader lookup stay the same, because the system name itself is unchanged. Editing handles piecemeal is risky: one stale suffix leaves one class broken. So every interface has to be updated together, including files outside this set that probably still need a look. A test should load each interface's type field and confirm it is non-null and parses a sample metadata document.